The AppVersion click handler still relies on the generic je.Function0 and je.Function1 types, but its callers now expect a functions.Action that feeds a je.c_2 callback. Its doc comment covers only kind 0. It should match the new callback types, and its documentation should list every kind it handles.

Today AppVersion implements Function0 and keeps a Function1 callback, along with an index and a kind. The comment describes only kind 0, where a date cell passes its index to pick a day. Neighbouring code is moving off the je.Function* interfaces. The guide composables now import AppVersion directly, and their filterSheet is now passed things like functions.Action and functions.Function1, so this class has to implement functions.Action. The callback field and constructor parameter become je.c_2.

I'm changing the types only and keeping the fields and constructor order. That way the existing construction sites still compile once their arguments are of the new type. I'll rewrite the comment to cover kinds 0, 2 and 3: a date index, a gallery position and a rough-jump chip's minutes. The invoke body still needs a look, because it has to use whatever method Action and c_2 expose. It also needs to handle the kinds it doesn't know. A test should check that each documented kind hands the fixed number to the callback unchanged.